The device list code passes raw integers for Android resource IDs and constants: 17367043, 16908308, and similar magic numbers elsewhere. Readers need a comment to decode them, and the numbers hide intent. Replace them with the named Android equivalents so the code reads clearly without explanation.

DeviceListManager rebuilds a TextListAdapter on every update. It passes 17367043 and 16908308 as the layout and text view IDs, and a comment explains that these are android.R.layout.simple_list_item_1 and android.R.id.text1. The values work, but they only make sense with that comment. Referring to the framework constants directly lets the compiler resolve the same values, and then the comment can go. The behaviour stays the same: the adapter, the item list, and the setSelection call with items.size() - 1 (which is -1 on an empty list) are unchanged.

I want the cleanup to be consistent, not confined to this one file. TextListAdapter.getView also looks up 16908308, so that should become android.R.id.text1. The setResult(-1) in DeviceItemClickListener means Activity.RESULT_OK. The visibility value 4 in BluetoothDiscoveryReceiver means View.INVISIBLE, and those two files need the imports. No test should see a difference: the list still renders names and selection results still come back as OK.